The avatar configurator gets categories from the server by ids such as Hair, Beard, SkinColor, Glasses and the animation entries. The asset directory enum cannot represent them today, so the mapping code cannot resolve them. These categories need to be usable alongside the existing folder-backed entries.

Today AssetDirectory lists folder-backed entries such as HAND_SIMPLE, FOOT and SHIRT, each with a path. EYELASHES already uses an empty path. The mapper in AvatarAssetMapper takes an AssetDirectory as its asset type and branches on Hair, Beard, Multiplasty, SkinColor, Headwear and others, so those constants have to exist on this enum. I am adding them here, not in a separate enum, because the mapper already takes AssetDirectory. I keep the server's spelling, mixed case like Hair and odd ids like IdkWhatIsThis, probably so that lookup by name works. Like EYELASHES, they get an empty path because they have no folder of their own.

The enum now holds entries the mapper does not handle. Its color `when` has no exhaustive branch set anymore, so it needs an else that returns null; that null then falls back to black. I still need to check the name-returning `when` for coverage. I also need to look at any loader that iterates over the values or builds paths from path, since these entries would resolve to the bare root. A test should check that each server id resolves to its constant and that an unmapped type such as FOOT yields black, not a failure.